The fill command still refers to the block, NBT-tag, tile-entity and clearable-inventory types by their old, misleading names. A project-wide rename is giving these types clearer names, and this command has to follow so the project compiles and reads consistently. The old names suggest the wrong thing: a block type called an "access", a clearable inventory called a "target". After the rename, the fill command should behave exactly as before: the same placement, the same filter modes, the same NBT tag handling and the same tab completion of block names. It should simply use the new type names.

The fill command parses two corners and a block name with an optional metadata value (0 to 15) and an optional mode. It then walks the region. In the filter mode it reads a second block name and skips positions whose current block differs from it. Before replacing a block that has a tile entity, it clears that entity if it is an inventory-like container, then sets a placeholder block. If the user supplied an NBT tag, the command parses it, insists it is a compound, and writes coordinates into it for each placed tile entity. All of this is expressed through types named BlockAccess, NbtBase, TileEntity and ActiveTarget, and the block registry is reached through BlockAccess.registry.

Those names are being retired project-wide. BlockAccess becomes BlockState, NbtBase becomes Tag, TileEntity becomes BlockEntity and ActiveTarget becomes SlotContainer. The static registry field becomes BlockState.REGISTRY. Other files are changing in the same way; for example, an array lookup task now casts to Tag and reads Tag.nameTable. This command has to be updated at every place it declares or casts to one of these types, or the build breaks.

I am doing a pure rename and not touching the logic. The identity comparisons against filterBlock and Blocks.placeholder, the flag values 2 and 4, and the instanceof check before clear() all stay as they are. NbtCompound, world.getTileEntity and getBlockByText keep their names here. I still need to confirm that getBlockByText now returns the renamed block type. I also need to confirm that the renamed type still offers hasTileEntity(), and that SlotContainer still declares clear(). If any of them does not, the rename is incomplete elsewhere.

The risk is behavioural drift hidden behind a rename. A test should pin down a few cases. Filling a region with a plain block should give the same count as before. The filter mode should skip non-matching blocks. Filling over a chest should clear its contents before the block is replaced. A non-compound NBT argument should still raise the error. Tab completion at seven arguments should still list the registry keys.